The HTTP request wrappers across the app use cryptic names such as Nd.b_2 with a method a(), and Rd.l_2 with b, d, e and f. That makes call sites like the price-currency query hard to read and maintain. Callers should use descriptively named request types and methods instead.

QueryPriceCurrencyContinuation takes an Nd.b_2 upstream and calls a() on it. It casts the result to a List and builds a QueryProductDetailsParams.Product from the googleId of the first CoinProduct. The name Nd.b_2 says nothing about what the type is. The other view models use it the same way: they wrap a request plus a parser and then await a result. So I'm switching to a readable type, app.request.HttpRequest, which has await() where a() used to be. Rd.l_2.a_2.b and d become RxHttp.get and RxHttp.postForm.

This class only needs the constructor parameter type changed and the call switched to await(). Nothing else about it changes. coinList is still indexed at 0, so an empty list still throws IndexOutOfBoundsException, as the comment says. Every call site that constructs this continuation has to pass an HttpRequest now. Some of those files probably still need a look. A test should check that the product ID comes from the first element's googleId.